The app makes its HTTP calls through com.lidroid.xutils.HttpUtils_2, a variant class whose name and purpose are unclear. Every screen and the user model should use the standard xUtils HttpUtils client, so request handling is consistent across the codebase and there is only one client to maintain.

In UserListAty, the visit-record submission builds a RequestParams with a body entity and posts it through a new HttpUtils_2 instance. The same pattern appears in many other places: UserModel, CallBackAty, Homefgt, CommonFgt, FavatyFragment, EditPersonDetailAty, ConversationActivity, TalkAty, MyVipfgt and ChangePasswordAty. Each one imports HttpUtils_2 and constructs it with no arguments. All of them call it only through send(HttpMethod, url, params or none, RequestCallBack<String>). That is the same call shape HttpUtils offers, so switching is a rename of the import and the constructor.

I am swapping each call site directly rather than adding an alias or a wrapper, since nothing here seems to need extra behaviour from the variant. The change has to cover every file, including some not yet listed, because the variant is probably removed afterwards and any leftover reference would fail to compile. I still need to check whether HttpUtils_2 sets defaults that HttpUtils lacks, such as timeouts, caching of GET responses or charset. A test should confirm that the POST to AddVisitRecord and a GET such as GetGuiderInfo4AppHome still reach their callbacks with the same response body.